Several data binding implementation classes, including the size-guide child item binding, refer to data binding library types through names that are unclear and do not match the library's public API: the binding component type, the included-layouts holder and the text-setting adapter. As a result, these classes do not compile against the real library, and the size-guide rows cannot show their size text. They should refer to the library's actual public types and text-setting call, so the project builds and the bindings behave as the library intends.

Right now ItemSizeGuideChildBindingImpl imports androidx.databinding.a.d_2 and androidx.databinding.f_2. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an f_2 as the binding component. In executeBindings it calls d_2.a(this.tvSize, size) whenever dirtyFlags & 0x3 is non-zero. None of these names is clear, and the library's public surface offers DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText for these roles. The constructors hand the component on to mapBindings and to the base ItemSizeGuideChildBinding constructor. Probably that base class, and the library itself, expect a DataBindingComponent, though the base still needs a check.

I could add small shim classes under the unclear names that forward to the real API. That would only keep the confusion alive. Pointing at the real types directly is cleaner and matches how the library's own binding classes look. The dirty-flag logic stays as it is: bit 0 for a size change, bit 1 for a full rebind, the 0x3 mask, and the four slots given to mapBindings. Only the type names and the text-setter call change. A null size goes to the setter unchanged, the same as before, and the real adapter probably handles null without trouble.

The same renaming is needed in the sibling binding classes: the delivery address, size key, review payment mode and PDP delivery items, and probably others. The PDP delivery binding also builds an included-layouts object and registers its shimmer include, so that call has to move to IncludedLayouts.setIncludes. A test should check that, after setSize and executePendingBindings, tvSize shows the given text, and that a full rebind from the initial -1 flags also writes it.